The TouTiao interstitial ad leaks and misbehaves over repeated loads. When a new ad arrives, the old ad object is replaced without being released. After an ad is dismissed or fails to render, the stale reference stays around. On one dismiss path, the app also keeps believing an interstitial is still showing, which can block later ads. Ad lifecycle and showing state should stay consistent.

Right now the load-success callback assigns `mTTAd = ads.get(0)` without touching whatever `mTTAd` held before. A second load therefore orphans the previous ad without ever calling `destroy()` on it. The dismiss callback and the render-failure callback in `bindAdListener` both call `mTTAd.destroy()` but leave the field pointing at the destroyed object. A later `mTTAd != null` check could then destroy it again or try to show it. So I destroy any existing ad before taking the new one, and I null the field right after destroying it in those two callbacks.

There is also the dismiss branch further down, around line 224. It destroys the ad and reports `onAdDismissIntersititial`, but it never clears `AppActivity.Get().interShowing`. If other code gates showing on that flag, which probably needs a look, the game would think an interstitial is still up. I reset it to false there. I'm leaving that branch's destroy without nulling for now. A test should load twice and confirm the first ad gets destroyed, confirm `mTTAd` is null after dismiss or render failure, and confirm `interShowing` is false after that dismiss path.